The notification helper that builds and posts message notifications no longer compiles. Its builder and style calls are cryptic one-letter names instead of the support library's notification API. It also still refers to a colour helper, an extension call style, activity state flags and a logger that no longer match the rest of the app. Please bring it in line so the app builds again. A posted notification should look and behave exactly as intended: the same title, text, icon, channel, grouping, priority, tap action and accent colour. It should also keep its current rules for when to post, broadcast or open the confirmation screen.

Right now the helper builds its notification through one-letter calls on NotificationCompat.Builder and its styles. It calls a() to finish, h(senderName), g(phraze), i(1), o(icon), d("id_product"), c(true), l(senderName), m(true), n(2), f(pendingIntent) and e(color). None of these are the public Builder methods, so the file can't compile against the support library. What each one means is unclear from the name, so I recover it from the receiver and the argument. h takes the sender name, so it is the content title. g on BigTextStyle is bigText, g on BigPictureStyle is bigPicture, and g on the builder itself is the content text. The same letter means three different things depending on the receiver, so I have to go call by call. o takes a drawable, so it is the small icon. d takes the channel string. c, l and m map to autoCancel, group and group summary. i(1) is setDefaults and n(2) is setPriority. f takes the PendingIntent as the content intent, e takes the colour, and a() is build().

A few other references are also out of step. The accent colour goes through ColorResolver.resolveColor. The app already depends on the support library, so ContextCompat.getColor does the same job without an extra helper. toStringWithoutSpecialSymbols is imported from app.nav but called as a plain function on feedback.content.body; I'll call it on the body as an extension, though I still need to confirm it is declared that way. The gating reads ConfirmNotificationActivity.isAlive(), StartActivity.stateChecker.isSequenceCorrect and EnterPinActivity.activityVisiblity.isVesible. These become isForeground, StartActivity.isStarted() and EnterPinActivity.resumed. The logger call moves from AppLogger to FileLogger.

I could keep thin shims carrying the old letter names, or a wrapper for the colour. That would only preserve names nobody can read, so I'm going straight to the documented API. The phraze variable is declared String? even though its initializer always yields a non-null value. I'll make it String so it passes cleanly into the formatter and the styles. It's worth checking that MessageFormatter.toSpanned still assigns back without needing a nullable type.

The behaviour has to stay the same. A notification is posted only when senderStatus is neither 0 nor 3. Posting under messagesGroupId replaces an existing shade entry instead of adding a new one. For image/png the visible text becomes R.string.image while a BigPictureStyle is attached. The colour is set only when BuildConfig.LOGGING_ENABLED is on. On the confirmation path, messagesGroupId is 10001. If the confirm screen is up, a broadcast with ACTION_UPDATE_NOT_ANSWERED_NOTIFICATIONS_COUNTER is sent, nothing is posted and no screen is started. Otherwise the screen opens directly only when startup has finished and the PIN screen isn't resumed; in any other case a notification is posted. The log line is written on every call.

The subtle part is the state flags. "Alive" and "foreground" aren't necessarily the same thing. If isForeground drops when the activity pauses, a backgrounded confirm screen would no longer get only a broadcast. That is probably the intent, but I want to read how both flags are set before relying on it. The same applies to isStarted() against the old sequence check and resumed against the old visibility flag. I'm keeping the literal values setDefaults(1) and setPriority(2) instead of renaming them to constants, so nothing shifts. setSound stays alongside them, unchanged.

A test should post through the helper and inspect the shade. It should check that the title is the sender name, the text is the formatted phrase, the channel is "id_product", the group is the sender name with group summary on, and auto-cancel and priority 2 are set. It should also check that statuses 0 and 3 post nothing and that the image MIME type shows the image string. The colour should appear only with logging enabled. On the confirm path, a foreground confirm screen should get only the counter broadcast, with nothing posted and no activity started.